When you leave the translator screen for another tab, the speech recognizer and text-to-speech voice it created stay alive. Coming back later can leave the read or speech buttons stuck disabled. Leaving the screen should release both and end any listening or speaking, so the buttons work again on return.

Right now TranslateFragment makes a new speech recognizer and text-to-speech engine each time its view is created. Nothing releases them when the view goes away. They are never destroyed or shut down, so switching tabs leaks them. The viewModel outlives the view, so if the user leaves mid-utterance or mid-recognition, its listening and speaking flags can stay true. The next view then probably renders btnRead and btnSpeech disabled.

Since each view owns its own pair, I'll release them in onDestroyView rather than onDestroy. I'll call speechRecognizer.destroy() and textToSpeech.shutdown() there. I'll also clear both flags with setListening(false) and setSpeaking(false), because the callbacks that would normally reset them won't fire once the engines are gone. The test should grant RECORD_AUDIO, set target text, and press read and speech. It should then switch to settings and assert the recognizer is destroyed and the voice shut down. Finally it should return and assert both buttons are enabled.